The core server interfaces have been reworked: receivers now deliver events to their listeners through onEvent, overflow handlers take events through enqueue, and the lifecycle contract now expects start() and isActive(). The base perspective class still overrides the old method names, so it no longer compiles. Even once it compiles, it would not receive events, because it exposes no method under the name receivers now call. Perspectives need to plug back into the new contracts and receive, queue and overflow events exactly as they do today. Their existing methods should stay callable.

AbstractPerspective implements Lifecycle, Detector and EventSink. It marks a long list of methods with @Override: start4, isRunning, setOverflow, getOverflow, getBatchSize, setBatchSize, pause, resume, setFilter, hasFilterRules, accepts, enqueue and onStart. When the queue is full, enqueue hands the event to overflow.handleEvent. The receivers now loop over their listeners and call listener.onEvent(event). EventRouter calls overflowHandler.enqueue(event) and exposes isActive(). From this I conclude that the interfaces probably dropped most of the old names. Every stale @Override is now a compile error, and the class also lacks the methods the new contracts require.

I don't want to rename the existing methods. start4 is still called from inside the class, right after the batch-size change. isRunning, pause, resume and the filter and batch accessors are probably used by other callers. Renaming them would push the churn outward. Instead I keep them as ordinary public methods without @Override. I add thin overrides that delegate: start() calls start4(), isActive() returns isRunning(), and onEvent(event) calls enqueue(event). The overflow call becomes overflow.enqueue(event), matching what EventRouter does now. I still need to check that nothing else in the project calls these methods through the interface types under their old names. That kind of call would break elsewhere rather than here.

Routing onEvent through enqueue keeps the existing behaviour intact. A paused perspective returns early and drops the event. The offer uses a zero timeout, so the router thread never blocks. With a full queue, the event goes to overflow if one is set and is dropped if not. An InterruptedException is still swallowed as before. isActive mirrors !paused, so a perspective reads as active after start and before any pause. It still reads as active if start() is called a second time. That call rebuilds the queue and loses any events still sitting in the old one, exactly as start4 already does. accepts and the filter logic are unchanged, so a null filter still rejects every event.

A test should pin down five things. An event passed to onEvent ends up in the queue. When the queue already holds batchSize events, onEvent hands the next one to the overflow handler's enqueue and does not block. With no overflow set, that event is dropped quietly. After pause, onEvent adds nothing to the queue. isActive reports false while paused and true after resume.